Two helpers in CapUtils use local variable names that say nothing. One is cambiaApici, which doubles single quotes so a value can go into SQL. The other is the thousands-separator formatting code, which works on a reversed integer part. Names like serv1, serv2, z0, lunga0 and int1 make the logic hard to follow and easy to misread during maintenance. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. Callers and output must not change.

Today cambiaApici checks whether the input contains an apostrophe. If it does, it walks the string one character at a time, appending "''" for each quote and the character itself otherwise. The result goes into serv2, and serv2 is returned. If there is no quote, the input comes back unchanged. The names serv1, serv2, z0, lunga0 and i0 hide what each one is. I am renaming them to raddoppiato for the string with quotes doubled, ret for the return value, car for the current character, lunghezza for the length, and plain i for the index, to match the Italian naming used elsewhere in the method. The formatting code reverses the integer part (everything before CarDecimali, or the whole string if there is none) and stores it in int1. That name reads like "integer 1", so I am calling it intReversed, which says it holds the reversed digits and ties in with the comment above it.

The change is purely cosmetic. I am not rewriting the loop with replace or a StringBuilder, even though that would be shorter, because that would change behaviour risk and review scope for what should be a readability change. The conditions stay the same: the i%3==0 && i<length check, and the loop bounds from 1 to length inclusive.

No signatures change, so callers need nothing. A quick test should still confirm that "l'uno" becomes "l''uno", that a string with no quotes comes back unchanged, and that "1234567.89" with "." and "," still formats as "1.234.567,89", including lengths that are an exact multiple of three, where no leading separator should appear.